The player's progress listeners can be registered or removed while the periodic progress update is iterating over them from its timer thread. This risks a concurrent modification crash during playback. Listener changes and progress dispatch need to coexist without crashing or locking callers.

Player is a process-wide singleton that keeps mProgresses as a plain ArrayList with no locking, and it holds a Timer and TimerTask that probably walk that list to push progress. Timer runs its tasks on its own background thread. So a UI component that registers or unregisters an IProgress during playback mutates the list while the timer thread iterates it, which can throw ConcurrentModificationException or skip entries. I could wrap every access in synchronized blocks, but then every add, remove and dispatch has to be guarded. Switching the field to a CopyOnWriteArrayList fixes this in one place. Listeners change rarely and the list is read often, which suits copy-on-write, and iteration works on a snapshot.

The class comment says both lists are unlocked, so I'll reword it. mCallbacks stays a plain list, since I'm only addressing progress listeners here. A test should add and remove listeners while the timer dispatches and assert no exception.